The tools module gets its application context from the old YbbToolsContext holder. Every vote, knowledge, can-eat and B-scan screen depends on that class for statistics events and layout inflation. We want these call sites to use the shared ToolInjector accessor instead. Context lookup should live in one place, and the old holder should no longer be referenced from these listeners and adapters.

In FooterClickListener.onClick, the static YbbToolsContext.getContext() is called several times. One call is unconditional, for a StatisticsManager.onEvent. The others sit inside the branch where footerView.linkType equals 1001. There it feeds onEvent, onEventWithParams, and the build(...) calls on StatisticsEvent. The fix is a straight swap of the import and each call to ToolInjector.getContext(), which is already used as a static accessor with the same shape. I keep the logic unchanged: the 1001 check, the empty event ids and the footerView.statistics null check all stay as they are. I also don't thread a Context through the listener, even though the View passed to onClick could supply one. That would be a wider behavioural change than this migration calls for.

The same swap has to happen across the module: OptionClickListener, SplitCanEatViewHolder, the RecyclerKnowledgeFragmentAdapter listeners, BScanDetailAdapter, VoteAdapter and probably other files. Otherwise some classes keep the old dependency. I still need to check that ToolInjector.getContext() returns a non-null application context by the time these click handlers fire. A test should confirm the footer click still emits its events with that context in both link-type branches.